The snackbar styling in the custom session adapter's showCustomToast uses numbered names like font1, font2 and textView1. These names do not say whether a variable belongs to the message text or to the undo action, so the styling code is harder to read and change. Give these variables descriptive names in line with the favorites screen's snackbar code. The behaviour and look stay exactly as they are.

In showCustomToast, SessionCustomAdapter builds a Snackbar. It restyles the message view (snackbar_text) with a Typeface called font1. It restyles the action view (snackbar_action), held in textView1, with a second Typeface called font2. Both fonts load the same nunito_semi_bold resource, and both views get color0E1115. Nothing is broken. The problem is that the numbered suffixes do not say which font or view is for the message and which is for the action. The FavoriteFragment snackbar helpers have the same problem with tf2 and textView2.

I plan to rename font1 to textFont, font2 to actionFont, and textView1 to actionTextView. The existing textView name for the message is already clear, so it stays. I considered collapsing the two identical getFont calls into one shared Typeface, since that is an obvious simplification. I am keeping them separate so this stays a pure rename with no behaviour change, and so the text and action styling can diverge later. The same renames go into both FavoriteFragment methods (tf2 becomes actionTypeface, textView2 becomes actionTextView), which keeps the naming consistent. All the variables are locals, so no callers are affected. I only need to confirm that every reference inside each method is updated so the code compiles. No new test is needed beyond a check that the snackbar still shows the same font and colour on both its text and its action.